The JSON helpers in JsonUtils have parameter names like str, i, j and str2, which say nothing about their role. The javadoc on getIntOrDefault even refers to "i". Readers must reread each body to tell the key from the fallback. The parameters should get descriptive names and the doc should match. The helpers must keep behaving exactly as they do now, because other code calls them.

All three helpers, getIntOrDefault, getLongOrDefault and getStringOrDefault, look up a key in a JsonObject and return a fallback when needed. For the number helpers, the fallback is used when the key is missing or the value is not a numeric JsonPrimitive. The string helper accepts any JsonPrimitive without checking its type. Its parameters are called str and str2, so the key and the fallback are easy to mix up at a glance. The int and long helpers call the fallback i and j. The plan is to rename the first string parameter to key and the last parameter to defaultValue in every helper, and to update the javadoc from "Returns i" to "Returns defaultValue". The same cleanup is happening in nearby utilities, so the naming will be consistent.

This is purely a rename. The conditions stay as they are: the null check, the instanceof JsonPrimitive check, isNumber for the two numeric helpers, and the ternaries. I am deliberately not adding a type check to getStringOrDefault, and I am not rewriting the expressions. Either would change behaviour, and that is outside the scope of this task. Java parameter names are not part of the call signature, so callers need no changes. A test only has to pin down the existing behaviour of each helper: a missing key returns the default, a non-primitive returns the default, and a numeric value is returned. For getStringOrDefault, it should also confirm that a numeric primitive comes back as its string form.